In the hidden-danger review note list, an entry from an app user ("隐患整改") sometimes shows its deal-type label in red or green, as if it were a review entry. This happens after scrolling, when a row that showed a review status is reused. App-user entries should always show the label in the layout's normal text color, so the list does not suggest a status that isn't there.

In `HideReviewNoteAdapter`, the bind step takes one of two paths. For non-app-user entries it sets `tvDealType` to "复查/" plus the rectify status string, and the nearby comment says this text is red when `rectifyStatus` is 1 and green otherwise, based on `bgColor`. For app users it only sets the text "隐患整改" and never touches the color. Because RecyclerView reuses `AdapterView` holders, a holder that last showed a review entry keeps its red or green color when it is rebound to an app-user entry. So every branch that sets the color needs a matching reset in the other branch.

I'd rather not hardcode a replacement color resource. That would drift from whatever the item layout declares for `tv_deal_type`, and it would drop any state-based colors. Instead I'll read `tvDealType.getTextColors()` once in the holder constructor, before any bind has changed it, store the `ColorStateList` on the holder, and reapply it in the app-user branch. This needs the `ColorStateList` import, and nothing else in the file has to change. A test should bind a non-app-user item with `rectifyStatus` 1 to a holder, then rebind the same holder to an app-user item. It should assert that the label's text colors equal the layout default. It should also check that a freshly inflated holder keeps that default.